Several binding classes, including the years-report activity binding, compare variable and field ids against raw integer literals. They use 18 for the view model variable and 0 for "all properties changed". These numbers are assigned by the binding id registry and can shift whenever a bindable variable or property is added or renamed. When that happens, setVariable quietly stops accepting the view model, or change notifications stop matching, with no compile error. The bindings should refer to the registry's named ids so they stay correct as the set of bindable names changes.

Right now ActivityYearsReportBindingImpl.setVariable checks `18 == variableId` before casting to YearsReportViewModel. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(18). The four onChange handlers for the header, summarize, and answer-card includes and for the ObservableInt time field each test `fieldId == 0` before setting their dirty bits (0x1, 0x2, 0x8, 0x4). The comments explain what those numbers mean, but nothing in the code ties them to the generated registry. If BR's ordering shifts, for example from a new @Bindable property alphabetically ahead of viewModel, 18 would silently point at some other variable. setVariable would return false and the screen would never get its model.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all. I prefer that to hard-coding a new number or adding a local constant in each class. Either of those would only move the magic number around, and BR is already the single source of truth. The same replacement has to happen in every sibling binding that carries these literals: the course synopsis, exam report, the VIP title/item/live/fragment bindings, and the member-buy dialog. Any other files with the same pattern are probably worth a sweep for remaining `18` or `fieldId == 0` comparisons. The localFieldId checks in onFieldChange are slot indices, not BR ids, so those stay numeric.

One edge case: BR._all is 0 by convention, so the field-change checks behave exactly as before. Only the viewModel id actually depends on generation order. The comments that still say "18 is the id for viewModel" and "fieldId 0" will read as stale once the constants are in place, so I should reword them. The dirty-flag masks and the else branch that sets variableSet to false are unchanged.

A test should bind each layout, call setVariable(BR.viewModel, model) and assert that it returns true. It should also check that an unrelated id returns false. On the notification side, an observer registered on the binding should see notifyPropertyChanged fire with BR.viewModel. Firing a change on the ObservableInt with BR._all should mark the binding dirty and trigger a rebind.